When the documents list fails to load, the screen stays stuck on the loading view, or the pull-to-refresh spinner keeps spinning, and no error is shown. An empty result can also leave the spinner and old results on screen. A failure or an empty result should end loading visibly: show the error in place of the list when nothing is loaded, or as a brief notice over content already loaded.

Right now the documents fragment's onError is empty, so a failed request never hides layoutLoading, never stops swipeRefreshLayout, and never tells the user anything. In the no-results branch of the display method, only the menu items are hidden and the message is set. The spinner keeps going, and layoutResults and layoutResults Shelf stay visible with stale content. Links, News, TabAlbuns, TabVideos and PressReleases have the same gap. I'd rather add one shared helper on MyFragment than copy the same handling into each onError. The helper gets the swipe layout and a flag for whether anything is already loaded: with content already loaded it shows a toast, otherwise it puts the error text in fieldError and shows layoutNoResults. Either way it hides the loading view.

PressReleases extends Documents and needs that swipe layout, so swipeRefreshLayout becomes protected. Passing documents.size() > 0 relies on the list keeping its old contents after a failure, which I should confirm. The helper guards against a null swipe layout, since an error could probably arrive before the view exists. Tests should cover three cases. A failed first load shows the error text with loading hidden. A failed refresh after success leaves the list visible and stops the spinner. An empty result hides both result layouts and stops refreshing.